When a long-press gimbal control gesture ends, smart AI is always switched on, even if it was off before the touch began. The user's choice gets silently overridden. After the gesture, AI should be re-enabled only when it was on before the touch.

Today closeSmartAi in LongGimbalControl reads the cached AiStatus from AiStatusManager. It sends a disable command only if the status is non-null and enabled. But the touch-up/cancel path calls stopSendGimbalControlLoop and then openSmartAi with no condition, and openSmartAi always sends enable. So a user who had AI off finds it turned on after dragging the gimbal. The fix is to have closeSmartAi record whether it actually sent the disable. It resets that state to false on every call, so a stale value from an earlier touch can't carry over. touchUpOrCancel then calls openSmartAi only when that state says so.

I'm keeping openSmartAi unconditional. Other callers may rely on it forcing AI on, so I'm only updating its comment. IqGimbalControl has the same pattern and needs the same treatment.

A test should pin down four cases:
- AI enabled before the touch: enable is sent after touch-up.
- AI disabled before the touch: no enable is sent.
- Cached status is null: no enable is sent.
- Two touches in a row: the second reflects only its own starting state.